Several catalog adapters and the ancient-prose description dialog assign a result to a local variable only to return or pass it on the next line. This triggers "redundant local variable" lint warnings and adds clutter. Inline these values, keeping behaviour exactly the same.

In `onCreateViewHolder` of `WordsBookCatalogAdapter`, each branch inflates a layout and builds a holder. The catalog branch builds a `CatalogViewHolder` from `item_words_train_catalog`, and the other branch builds a `WordViewHolder` from `item_word_catalog`. Each holder goes into a `RecyclerView.ViewHolder viewHolder` local and is returned on the next line. That local does nothing. I'll return the new holder directly.

I'm keeping the `View layout` local because it makes the inflate call easier to read, and the if/else stays as it is. I'm not turning it into a ternary because the separate branches stay clearer. The same cleanup applies in the other adapter copy, in `ChineseBasicsCatalogAdapter` (the trimmed-separator substring), and in `AncientProseDescDialog` (the `ifBlank` fallback and `readLocalRule`).

Nothing changes at runtime. Evaluation order and return types stay the same. The existing adapter and dialog behaviour checks should still pass: the right holder per view type, the trimmed phonetic text, and the fallback rule text.